Our fragments still cast every `findViewById` result explicitly, e.g. `(ListView)` or `(TextView)`. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise. They also draw lint warnings. We want them gone across the UI code, with no change in behaviour.

In `SurveyListFragment`, `onCreateView` assigns `listView` with an explicit `(ListView)` cast. The adapter's `getView` fills `SurveyViewHolder` with `(TextView)` casts for `title` and `detail` and an `(ImageView)` cast for `unreadIcon`. `findViewById` probably already has the generic `<T extends View> T` signature, which is why plain calls to it compile elsewhere in the project. If so, these casts restate what the compiler infers from the field or local type. The same pattern appears in the location, survey-response, notification, home, navigation-drawer and team-movement fragments, so I'm cleaning them up together.

I'm simply dropping the casts rather than switching to view binding, because this is a cosmetic cleanup and shouldn't restructure anything. The cast on `convertView.getTag()` stays, since `getTag` returns `Object`. There's one edge case to watch: a call whose target is `View`, or a method argument without an inferable type, may need an explicit type witness. The fields here all have concrete types, so that doesn't come up. No new test is needed. It's enough that the project compiles and that the existing list screens still render and respond to clicks.